When a server hands back a fresh token on a Zen API call, the app has no way to store it on the signed-in account. The network-update alarm also never records when it last notified. Both need persisting so later calls use the current token and the notification time is kept.

AppPreferences already reads the account's token from AccountManager user data under "admin_token". It also reads AVG_NETWORK_NOTIFICATION_TIME from prefs with a 0 default. Neither value has a writer here. The anti-theft request wants to save a "set-token" header value, and AlarmReceiver wants to stamp the time after it shows the network-update notice. So I'm adding a setter beside each getter, and they share the same key.

The token goes back into the account's user data rather than into plain prefs. Keeping it there means the existing reader sees the new value without needing a second source. If getAccount() returns null, meaning nobody is signed in, the write is skipped silently. The timestamp uses prefs.putLong(...).commit(), matching how prefs is chained in this class. A test should check that a stored token reads back through the existing getter, that the no-account case does nothing, and that a stored timestamp is what getNetworkNotificationTimestamp returns.